The place detail screen's test checks only that the card renders its label and time range. Nothing checks that the map options button on the card actually opens the map options sheet, so a regression there would go unnoticed. Add coverage for that tap.

PlaceDetailTest opens a location detail and asserts two things: that it is labelled "Location detail", and that event_time_tv holds a non-empty time range. It never touches the map options button. The drive and in-transit detail tests are getting the same check, and the history test gets a map options check as part of a new test. So I want the place card to pin down that its map_options_button really leads somewhere.

I'll use the existing KokoSession helpers rather than anything new. After the time-range assertion, I tap map_options_button and idle for 500 ms so the sheet can attach. Then I assert that KokoSession.find locates a MapOptionsView under the detail view. Searching by type under detail is less brittle than checking for a particular id, and it matches the sibling tests. This needs the MapOptionsView import. One thing to confirm is that find reaches the sheet when it sits under detail. If the sheet attaches elsewhere, the assertion would fail even though the button works.